The profile screen's body fields (weight, VO2max, heart rates, height) now live in the goal form tab inside the info list. The task behind the VO2 slider still uses the old location, so it must read and write that tab.

Right now `ProfileSaveTask.run` reaches the goal form through `ProfileSyncManager.getView(this.owner).getGoalForm()`. It does this four times: once to call `setVo2` and three times to read `getWeightValue`, `getVo2Value` and `getHeightValue`. These feed `UserProfile.getInstance().estimateMaxHeartRate`. The profile editor is being reorganised. `ProfileSyncManager` now fills height, VO2 and resting heart rate through `view.getInfoList().getGoalForm()` instead of the info list's old body and heart-rate panels. If this task keeps its direct path, it reads and writes a form the sync manager no longer populates, or one the view may no longer expose at all.

I could keep a forwarding `getGoalForm` on the view. That would leave two routes to the same fields, so I route everything through `getInfoList().getGoalForm()` to match the sync manager. I keep the single-expression shape, which relies on `getView` returning the same view on every call. A test should check that triggering the task updates the VO2 field in the info list's goal form from that same form's values.